The generated binding classes for the good_* layouts, including the single-ball cell GoodOverBallsBinding, import ViewBinding and ViewBindings from an unnamed package and lack the root accessor that the ViewBinding contract requires. They should build against the real AndroidX view binding API and expose their root view.

GoodOverBallsBinding says it implements ViewBinding, but both that interface and the ViewBindings helper come from an unclear `unnamed` package. The class stores a ConstraintLayout rootView and a required tvBalls, yet it never overrides getRoot. Against androidx.viewbinding.ViewBinding, which declares getRoot, the class would not compile, and callers have no typed way to reach the root. The cause is the wrong import together with the missing accessor.

I am pointing the imports at androidx.viewbinding and adding an @Override getRoot that returns rootView with the narrower ConstraintLayout return type. That matches the generated-binding convention, so callers need no cast. I am doing the same across the sibling bindings, each returning its own root type (LinearLayout, NestedScrollView, and so on). Any remaining references to the old names, like GoodScoreboardBinding's o23 and t23.a, move to ViewBinding and ViewBindings.findChildViewById. A test should inflate or bind the layout and check that getRoot returns the same instance passed to the constructor.